The icon update fetch still reaches into the presets worker through Java-style getter and setter calls for its new and existing icon lists. The worker now exposes these lists as plain Kotlin properties, so the fetch should use them and keep the current sorting.

Right now iconsUpdateFetch resets both lists with setNewIcons and setExistingIcons. For every snapshot that parses, it checks iconDao.exists on the icon id and then adds the icon through getExistingIcons or getNewIcons. The worker's lists are meant to be read as properties, the same way the news fetch, the income-interval fetch and the context and locale accesses are moving to property access. So I'll assign and read the properties directly rather than keep accessor shims around. The properties are named presets1 and presets2. Those names are unclear and give no hint of which list is which, so the mapping matters most. New icons go to presets1 and existing icons go to presets2. That matches the news pair, where new goes to presets9 and existing to presets10.

Everything else has to stay as it is. Both lists are still replaced with fresh ArrayLists before the loop, so nothing from an earlier run mixes in. Snapshots that fail to parse are still skipped. I should probably check the rest of the project for remaining getNewIcons and getExistingIcons callers, since those probably need the same treatment. A test should pin down that an icon whose id already exists ends up in the existing list and an unknown one in the new list. It should also check that a second run starts from empty lists.